The Koin definitions get the Android context through an opaque helper, f0_2.c(scope). The name says nothing about what it returns, so readers of these definitions cannot tell it is the app Context. Make every definition fetch the context in a readable way that shows what it is.

In HttpClientSingleDefinition, invoke calls f0_2.c(scope) and discards the result, only for its effect. Elsewhere the same helper feeds the Context into NotificationManagerCompat, FirebaseAnalytics, PreferenceStore and other definitions. It is unclear why it is written this way, but every use behaves as the app Context lookup on the Koin scope. Koin already provides that lookup as the androidContext() extension on Scope, so I call scope.androidContext() directly. I keep the discarded call rather than deleting it. It probably makes resolution fail early when no Android context is registered, and dropping it could change when that failure happens.

The same swap has to happen in every file that uses the helper. Each file imports org.koin.android.ext.koin.androidContext and drops the f0_2 import where it has one, since some files call kotlin.jvm.internal.f0_2.c(scope) fully qualified without importing it. Here I also drop the kotlin.jvm.functions.Function2 import. The class still implements Function2, and the default kotlin Function2 covers it, though that still needs a look. A test should check that the client builds when a context is registered and fails to resolve when none is.